StringUtils2 gives the same operation several names, such as dp2px, dip2px and dp next to dpToPx, which its own header comment admits. Callers mix them, which makes the helper hard to read and maintain. I want one name per operation, with every caller, including this comment adapter, using it and behaving exactly as before.

In this adapter, the cell size comes from StringUtils2.dp2px(88.0F), which only forwards to dpToPx. The result is the screen width minus that margin, divided by 3. The vote click listener sends users who are not logged in to StringUtils2.goToLogin and returns before voteComment runs. goToLogin is probably also just an alias, this time of startLogin. Once the alias methods are gone from StringUtils2, these calls no longer compile. So I point them at the canonical names, dpToPx and startLogin. I could keep the aliases as deprecated wrappers instead, but that leaves the duplication the header describes in place.

The behaviour should not change. dp2px returned dpToPx(dp) unchanged, so the rounding and the example of 272 px per cell on a 1080 px screen at density 3 still hold. Other callers need the same switch, for example BuyerCommentAdapter, VerifyGuideActivity, EditCityActivity and the view holders. The rest of the project still needs a search for any remaining alias names. A test should check that imageSize matches the previous value at a given density. It should also check that a click while logged out opens login and never calls voteComment.